The language switch test in settings is fragile. It points the API client at the stub server by hand, as other tests do. It grabs whichever dialog happens to be newest and hopes that is the language menu. It then checks the server's recorded language for the device at once, right after the restart, while that report may still be in flight. The test should find the menu by its content and wait for the server to receive the language. That way it passes reliably and tests what a user actually sees.

Right now the test calls ApiClient.switchBaseUrl(server.baseUrl()) itself before creating the user. FamilyCreateTest and MineTabTest do the same, inline or in a field initializer. Those tests are dropping the call, and FamilyCreateTest now just uses stubServer(), so pointing the client at the stub probably becomes part of stubServer's own setup. I should confirm that. If it does, the manual call here is redundant and possibly misleading, so I remove it along with the import.

Two points are timing-sensitive. After tapping R.id.setup_language, latestDialogView() returns whatever dialog is newest. If the menu has not appeared yet, or another dialog is on top, the texts assertion fails for the wrong reason. I switch to dialogShowing("简体中文"), which, judging by how FamilyCreateTest uses it, finds the dialog that shows a given text. Using the option that gets tapped later ties the lookup to the real menu. The containsAll assertion stays as the actual check of the three options.

The second point comes after the restart. The language report reaches server.languages asynchronously. The locale assertion can be checked right away, but the map equality for "zh", "ZH" and "CN" cannot. So I wrap it in await { settle(100); ... }, the same pattern the other tests use, so the looper keeps running until the request lands. The test still pins down the exact map, so a wrong client_language or country still fails, though now as an await timeout rather than an equality diff. I import await alongside the other base helpers.